When the Bioland audio device sends a result record that cannot be parsed, the failure is only written to the log. The result handed back still carries status 6 and no error, so callers cannot tell a garbled or truncated reading from a valid one. This applies to both history results and normal results. A parse failure in either path should come back as a device error, so that the app can reject the reading or retry instead of treating it as good. Status polling must still resume afterwards.

Right now processGetHistResult and processGetNormalResult each wrap their parsing in a try/catch. The catch block only calls Logger.log_e, and the finally block calls checkDeviceStatus. Some records are too short or contain non-digits. One case is a hex checksum letter in C: processGetNormalResult runs Integer.parseInt on C as decimal, so the letter throws. When any of these throws, the deviceResult built earlier goes back with status 6 and no error set. The javadoc and the inline comment both say plainly that such a record is "only logged". A caller therefore sees an apparently successful result with no usable value.

The smallest fix that matches the existing error reporting is to call deviceResult.setError(10) inside each catch, next to the log call. The normal-result path already reports device conditions through setError, for example 12 when E is 3. Using the same channel keeps callers on one code path, so I don't need to change the return type or rethrow. I am assuming 10 is the generic parse or bad-data code. Whatever maps error numbers to messages probably needs a look to confirm that 10 is defined there and means that. Because the finally block still runs, polling continues whether or not the record parsed.

The javadoc on both methods and the inline comment about decimal parsing of C need rewording so they say "reported as error 10" instead of "only logged". Tests should cover three records: a short record such as fewer than 9 characters for the normal path, a non-numeric record for the history path, and a hex letter in C for the normal path. Each should produce error 10. Valid records like "01236" and "00992" should keep parsing without any error.